On the physical-voucher delivery detail screen, when the delivery request fails or the server replies with anything other than success, the progress dialog closes and nothing else happens. Users get no feedback. They should be told to check their network instead of being left guessing.

In onPostExecute of the background task in DeliveryDetailPhVoucher, the code dismisses Asycdialog and then checks Success.equals("1"). Only an exact "1" starts DeliveryReviewEVoucher with the deliveryDetails and delivery_id extras. Every other value falls through silently. That includes a request that never completed and a reply that didn't parse, and in those cases Success probably still holds whatever it was set to before the request. The existing comment describes this behaviour as intended, so the gap is a missing else branch rather than a wrong condition.

I'll add an else branch that calls the existing ShowDialog with R.string.string_check_network. That reuses the screen's message dialog and string resource rather than adding a Toast or new text. The comment needs updating to match. The both-voucher detail screen has the same silent fall-through, so it gets the same else branch and comment change. A test should check that any Success other than "1", including an empty string, shows the dialog after the progress dialog is dismissed, and that "1" still navigates without it.